When a ping message reaches the received-data processor split across reads, for example 4 bytes and then a fifth, the partial bytes must be held back rather than mishandled. The ping should be answered only once it is complete, and the frame that follows it should still be delivered normally.

Today processBytesRecd already answers a complete ping that arrives ahead of a normal frame. It echoes the ping back through the session and returns an empty remainder. The weak spot is a ping cut short. The code probably looks at the first few bytes to decide whether the data is a ping or a length-prefixed frame. With only 4 or 5 bytes it may misread the data, drop it, or handle it as a broken frame instead of returning the bytes unread. What I want is for any incomplete ping prefix to come back unchanged as the tail, so the caller can add the next bytes to it.

The test should feed 4 bytes, then add the fifth, and check that the returned tail equals the first 5 bytes of the ping. Next it adds the last ping byte plus frame(3, "again"). That call should return nothing, send the full ping as the second reply, and record "3:again" after "3:after". Cutting at two different points covers both sides of where the type check probably decides.